A train controlled by the reset controller can crash the game with a null pointer error when it has no path yet, for example before a route has been found. Unlocking, positioning, and updating such a train should just do nothing harmlessly until a path exists.

TrainControllerReset dereferences trainPath unconditionally in unlock, computeCenterPosition, computeCarPosition and the update logic after the periodic findRoute call. trainPath is probably only assigned once findRoute succeeds, so a train that has just been created, or for which no route could be found, still has it null. Any of these calls then throws. I can't ensure a path always exists, since findRoute may legitimately fail, so I'll guard each use instead.

In unlock I still clear locked even without a path, so the flag stays consistent. computeCenterPosition returns early and leaves out untouched. computeCarPosition returns null, which callers probably already treat as "no power network", though that still needs a look. In the update, the guard goes after the findRoute attempt, so a route found on this tick is used right away, and the locking logic is skipped otherwise. A test should build the controller with no path and call each method without getting an exception.